The login screen no longer builds against the shared common and toolkit utilities. Its helper calls for agreement text, popups, the alert banner, dp/px conversion, account validation, stored preferences and network checks use names the libraries no longer provide under those names. The screen should build and behave exactly as it does now. That covers account validation, login-button enabling, country-code display and saving, the protocol checkbox, and the no-network and local-AP popups. Other login and register screens need the same alignment, because the app cannot ship while any of them fails to build.

LoginActivity relies on several common helpers. SpanUtils.createAgreementSpannable builds the protocol text. The popups use isShowing, the alert view uses setMessage and release, and DensityUtil supplies dp2px and px2dp. AccountValidator.isPhoneNumber decides whether the account is a phone number. PreferenceUtils.getString and getBoolean read the stored country code and the protocol agreement, and NetworkUtils.isNetworkConnected picks between the no-network popup and the local-AP check. The shared libraries now expose these under different names, so the activity stops compiling. OverSeaLoginActivity, RegisterActivity and LoginHelper break the same way.

I don't want to add compatibility shims in the library under the old names. That would leave two names for each helper and push the inconsistency somewhere else. So I'm moving the call sites to the current API instead. The agreement spannable now comes from WebPageHelper. Popups use isPopupShowing. The alert view uses setAlertText, and dismissDialog in onDestroy. DensityUtil uses dpToPx and pxToDp, and account checks use AccountValidator.isMobile. Preferences go through getString2 and getBoolean2, and the network check uses NetworkUtils.isNetworkAvailable. The other screens get the same treatment. For example, OverSeaLoginActivity switches to setTopMargin and setAlertText and drops getString4 and getResources3, and LoginHelper replaces PhoneUtil with AccountValidator.isMobile.

Nothing about the logic should move. The login button still needs a phone or email account and a password longer than 7 characters. The country code view is visible only for phone accounts. The stored code still falls back to "1" and is saved without its leading "+", and an empty code is not saved. The fallback height is still 80dp, and the logged reference width is still 450dp. Popups still show only on a live activity and never on top of themselves.

A few renames are not obviously one-to-one, and I need to check them. getBoolean2 is called with only a context and key for "pre_protocol_agree". I need to confirm that overload exists and defaults to false like the old call, or the checkbox could start out checked. isNetworkAvailable may define "available" differently from "connected", for example by requiring a validated network. If it does, the no-network popup in onAttachedToWindow and on resume could appear in different situations, so I'll read its implementation. isMobile should accept the same inputs isPhoneNumber did, otherwise country-code visibility and area_code handling in LoginHelper shift. I also need to confirm that dismissDialog frees whatever release freed, because it runs in onDestroy.

Besides the screens already named, other callers of the old helper names probably exist across the modules. The build will find them, and each needs the same mechanical update. LoginHelper's observer overrides and API method names also change to match the current client interfaces. That is signature alignment only, but I'll check that the WeChat bind and login endpoints map to the intended requests.

The first check is that every module builds. Beyond that, tests should cover the validation paths. A phone account should show the country code and enable login. An email account should hide the code. A password of 7 characters should keep login disabled, and 8 should enable it. An edited code such as "+86" should be stored as "86", and a bare "+" should not be saved. The protocol checkbox should restore its saved state on resume. The no-network popup should not show twice.